The connection-check dialog misbehaves in two ways. After it is closed, whether with Cerrar or the window's close button, it keeps pinging in the background. And when the configured host name cannot be resolved, or the check fails, nothing is shown at all. Closing the dialog should end the pinging, and a failed check should be reported as the host not responding.

Right now the constructor resolves IP_ADDR into `in` inside a try that swallows any exception, so an unresolvable name leaves `in` null. In actionPerformed the check is wrapped in a catch that ignores the exception. That means a null `in`, or any other failure, produces no line in textAreaPing. After the try/catch the handler unconditionally calls timer.start() to keep the loop going. The timer starts in windowOpened, and nothing ever stops it, so once the dialog is disposed the restart keeps it running forever.

I'll make the catch append a timestamped "IP_ADDR No responde" line, matching the format of the existing messages, so a null `in` shows as a non-responding host each tick. To end the loop I add a windowClosed handler that calls timer.stop(). That alone isn't enough: a tick already in progress would restart the timer after the close. So I also guard the restart with isDisplayable(), which is false once the dialog is disposed. I want both because either path alone leaves a gap. Resolving only once in the constructor stays as is.

A test should open the dialog against 127.0.0.1 and close it via WINDOW_CLOSING. After a wait, it checks the timer is not running. Then it reopens against an unresolvable name and expects a "No responde" line.